BoundLambda kind 20 throws UnsupportedOperationException, so the effect that registers a navigation event handler for a state cannot run. It should register the handler with the dispatcher, reject a state that already has a handler, and undo the registration cleanly on dispose.

Today kind 20 in BoundLambda only throws UnsupportedOperationException, like the other stubbed library lambdas. Its three captured values are a NavigationEventState, a NavigationEventHandler and a NavigationEventDispatcher. It runs as a disposable effect, so it has to return a DisposableEffectResult. To give a typed view of the state's internal sourceHandler, I add a few support pieces: typealiases for the three types, a handler extension property on the state, and a HandlerDisposer result. Reaching sourceHandler needs the file-level suppression of invisible-member access.

The order matters. First I require that state.handler is null, which throws IllegalArgumentException with a message naming the state and the handler. Then I record the handler on the state, add it to the dispatcher, and return the disposer. On dispose, the disposer removes the handler and clears state.handler. A second registration is rejected before any side effect happens, so neither the state nor the dispatcher is touched. Tests should check three things: registering twice throws and leaves the state unchanged, dispose clears the state so the same state can register again, and the handler really reaches the dispatcher.